The shared map that pairs each activity-result request code with its callback sits on a class named AdManager2. That name says nothing about result routing and suggests ad logic. Its role should be clear from its name, so both result fragments are easier to read and maintain.

Today CompatResultFragment and PlatformResultFragment both keep their pending callbacks in a static map, AdManager2.callbacks. startActivityForResult puts the ByteStrings callback under its request code before launching. onActivityResult looks that code up, calls onResult with the result code and intent, and then removes the entry. The behaviour is fine. The problem is only the holder's name, which hides what the map is for. I am moving the map onto a class called ResultCallbacks in the same results package. I am not giving each fragment its own map, because both fragment variants can probably be in play and they rely on the one shared registry.

The class itself, any other users of AdManager2.callbacks, and anything still in AdManager2 need a look across the project. This is a pure rename, so the lookup, the null check, and removing an entry only after its callback runs all stay as they are. A test should register a callback through startActivityForResult and deliver a result for that request code. It should then check that the callback gets the result code and data once, and that the entry is gone afterwards. It should also check that an unknown request code is ignored.